The rewards test for friend bonuses stops once the claimed bonus shows up in the reward dialog. It never checks that the bonus actually reaches the user. After claiming, the dialog's "go to check" button should take the user to their vouchers. That page should count the new 20 together with the one voucher the seed data already has. This proves the claim flows end to end rather than only changing a dialog's text.

Today the test claims a friend's bonus. It checks that the backend's task store recorded "f1" as the user_list and that the latest dialog shows the bonuses_receive_reward_text2 message with "20". Then it rebuilds BonusesActivity to see prize_status "2". Nothing follows the dialog's own link. I want to tap the text of invi_dialog_go_to_check in that dialog's decor view. I want to take the intent the activity then started from shadowOf(activity).getNextStartedActivity() and build a VoucherActivity from it. Building from the real intent, rather than a bare activity, does not by itself pin down that the button really opens the voucher page.

The voucher count loads asynchronously. So I wait with Screens.idleUntil until binding.tvVoucherVoucherNum reads "Vouchers (21)": the 20 claimed plus the seed's one. This needs the shadowOf static import and the VoucherActivity import. It also relies on binding being reachable from the test, which probably needs a look. The voucher test elsewhere asserts its own count against the same page. Voucher state may be shared between tests, so the expected count depends on each test's user and on what the stub backend remembers. That part is still worth checking. The existing reload check stays after the new step, unchanged.